The trial subscription screen no longer builds against the shared code it depends on. The view binding class for its layout lives in a different package now. The generic dialog helper is gone. The payment base class probably no longer offers the fragment-listener hook. The deeplink promo-code field has a new name, and the promo-code interactor has a new entry point. I want the screen to compile again and to behave as before. Closing the trial success dialog must still close the screen. A promo code that arrives by deeplink should be activated, and its success feedback should appear on this screen.

Right now the screen imports its binding from the old databinding package. It shows the success bottom sheet through DialogUtils.show with newInstance(trialData), and only when the payment data carries trialData and the activity isn't destroyed. In the deeplink collector it reads data.promoCode and passes it to promoCodeInteractor.applyPromoCode. It wires the "TrialSubscriptionSuccessBottomDialogContainer_request_key" result listener in an overridden setupFragmentListeners, which assumes something in BasePaymentScreen calls that hook. Each of those references now points at something that has moved or been renamed.

The most important one is the listener. If the base class probably no longer declares or invokes setupFragmentListeners, I can't just delete the override keyword and stop there. Nothing would call the method, and closing the success dialog would leave the trial screen open with no error. So I make it private and call it myself as the first statement in onViewCreated. The result listener is then in place before popups are blocked, and before any path that can show the dialog. Registering it lazily right before showing the dialog would miss results after recreation, so the listener belongs in creation.

For the dialog I switch to the container's create factory and the showIfNotShown extension on the same supportFragmentManager with a null tag. Going by its name, that extension probably also guards against stacking a second copy, but I still need to check what it keys on when the tag is null. For the promo code I read the renamed promocode field and call activatePromoCode, passing supportFragmentManager as fragmentManagerForShowSuccess so the success UI attaches to this activity. The reset of the deeplink flow after handling stays where it is, so one code isn't applied twice. The binding import moves to ui.binding. Its btnClose, trialInfo and btnOk fields match the layout ids, so view access shouldn't need to change.

Tests should check three things. A deeplink carrying a promo code triggers exactly one activation with this screen's fragment manager, and the flow gets reset afterwards. A payment without trialData shows no dialog. A fragment result on the success dialog's request key finishes the screen, which proves the listener is registered even though no base class calls it anymore.